Several directory lists behave wrongly once a user starts searching or scrolling. On the event list, typing a search that matches nothing leaves the previous results on screen, so people see events that do not fit what they typed. Longer Burmese searches, such as a full place name, should narrow the list reliably. Separately, when a row is reused for an event that has no pictures, it can keep showing the picture of whatever event it showed before. The wanted outcome: a search with no match shows an empty list, clearing the search shows everything again, and an event without pictures shows none.

Today the event list's search keeps the last result when nothing matches. The current test even encodes that: after searching "ချ" and then "ဂ", it counts two adapter change notifications (one when typed, one when the filter answers) and asserts the list still shows only BOAT_RACE. That is the behaviour I want to remove, because a stale list reads as a false match. The same pattern probably exists in the other list adapters, since the emergency list test also expects a no-match search to leave all three rows, and the hotel and bus lists need the same treatment.

I am changing the expectation rather than the notification bookkeeping. Counting onChanged calls ties the test to how the adapter publishes results; asserting that getItemCount reaches zero after "ဂ" describes what the user sees. I also switch the first query to the full "ချင်းတွင်း" so the test pins down that a long, multi-syllable Burmese search with combining marks still narrows to exactly BOAT_RACE, not just a two-character prefix. Then an empty search must bring back all three rows.

The second problem is recycling. When a row is bound to an event whose image list is empty, the binding probably skips setting the image and leaves the previous drawable in the ImageView. The fix in the adapters should clear the image in that case instead of returning early. This likely applies to events, review categories, hotels, dynamic category items, transport kinds and buses as well, so each gets a matching test.

For events, I make the stub server give BOAT_RACE an empty "image" array, open the list, confirm the order BOOK_FAIR, BOAT_RACE, LIGHTS so positions are known, then rebind the view holder used for position 0 to position 1 and assert its imageView ends up with no drawable. That requires the gson JsonArray import and assertNull.